The history screen's "select all" action loops over `adapter.dataSource.getAll()` instead of the records the adapter actually shows. The selection can then go out of step with the rows on screen. Selecting all should mark exactly the visible entries. The screen also needs to build against the reworked click-listener and toolbar utilities.

Right now the select-all branch in HistoryFragment walks `0 until adapter.dataSource.getAll().size`. For each index not already in `adapter.selectedPositions`, it adds the index. Then it redraws all rows. Going back through the data source probably means a fresh fetch every time. If the data source and the adapter's loaded list differ, for example with endless scrolling loading pages, the positions added may not match the rows. Bounding the loop by `adapter.records.size` ties the selection to the list the adapter renders. That list is the one that `selectedPositions` indexes. The `contains` check stays, so indices that are already selected are not added twice. An empty list simply does nothing.

Other files change too. The click-listener class is now called `DialogClickHandler`. I import it under the old name `PositiveClickListener` so the call sites in this file stay as they are. The `setItemClickListener` and `setItemLongClickListener` extension imports give way to `ToolbarViewUtils`, so their uses in this file still need a look. A test should check that select all, after partial loading, gives exactly `records.size` positions.